The essay reader screen loads its essay through database calls whose names are opaque: builder fields set by bare letters, single-letter methods and helpers on classes like d.h.b.b_2. Nobody can tell at a glance what opening the database, binding the id or reading columns actually does, so the screen is hard to check or extend. The database code should read in the Room library's own named terms, as the list screen, the launch screen and the database classes will too. What the reader shows must not change: same query, same default id 1, same cleanup.

Today the reader opens "data.db" by calling d.h.b.b_2.u with the application context and EnglishDB.class, sets the builder's field h to true, and calls b() to get the database. It then builds a d.r.h query for "SELECT * FROM Essay WHERE id =?" with one placeholder, binds the intent's ESSAY_ID (default 1) through d(1, id), calls database.b(), and gets a cursor from d.r.k.a.b. Column indices come from d.h.b.b_2.B by name, and in the finally block the cursor is closed and query.g() runs. The logic is sound; the names are the problem. Nothing in them says that h means main-thread queries are allowed or that g() hands the query back to a pool, which means every reader has to guess.

I intend to swap each of these for the Room call it matches: Room.databaseBuilder, allowMainThreadQueries, build, RoomSQLiteQuery.acquire, bindLong, assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I am keeping the hand-written cursor read rather than calling a generated DAO method. The cursor read is already here, and the comments on column lookup by name and on closing the cursor on every path still hold. Going through a DAO method would also mean checking what EssayDao exposes, and I want this pass to change names only, not behaviour. The assertNotMainThread call sits where database.b() was. Because the builder allows main-thread queries, it probably does nothing, but that should be confirmed rather than assumed.

This cannot be done in one file. EnglishDB has to extend RoomDatabase and define MIGRATION_1_2 as a Migration, and EnglishDB_Impl's overrides have to take the Room method names (createOpenHelper, createAllTables, dropAllTables, onCreate and the rest), or the new calls will not compile. EssaysActivity has the same query pattern without the bind, and MainSectionActivity builds the database with the migration. Those sites need the same treatment, and the remaining files that touch the old d.r classes still need a look. The d.b.c.h base class and the d.x.l import remain as they are for now.

A test should pin that the reader, given ESSAY_ID, shows the essay with that id, and with no extra shows id 1. It should also check that the cursor is closed and the query released even when a column read throws. The list screen should still return rows in the database's own order.